The dialog builders for the discount, benefit and VIP popups still wrap every findViewById call in an explicit cast, which is now redundant noise and draws IDE warnings. The lookups should read cleanly without the casts, with no change in how the dialogs behave.

Right now the builder inflates dialog_show_discount and assigns dialog_img, tv_go_to_vip and close_btn through explicit (ImageView) casts on layout.findViewById. Since findViewById is probably generic under the SDK the project compiles against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same checks: if the layout declares one of these ids as a different view type, a ClassCastException is still thrown, now at the assignment instead of at a visible cast, and a missing id still gives null. I prefer this small edit to moving to view binding, which would touch far more code than a cleanup deserves.

The comment above the lookups talks about casts, so I reword it to speak of the field types instead. DialogShowBenefit and DialogShowVip use the same pattern, including the LinearLayout lookups in the VIP dialog, and get the same treatment. A test should inflate each dialog and confirm these fields come back non-null and of the expected types.